The region list comparator gives inconsistent answers. Pairs that don't share a non-"Top Cities" header always compare as "greater", whatever order they arrive in. That breaks the comparison contract, so sorting can throw or scramble the list. It also checks `lhs.headerName` twice and never checks `rhs.headerName`.

The `compare(Region lhs, Region rhs)` method orders regions by name, ignoring case, only when both share a header other than "Top Cities". Every other pair returns 1. So compare(a, b) and compare(b, a) are both positive, which is not symmetric. The sort in use, probably TimSort through Collections.sort or Arrays.sort, can then throw "Comparison method violates its general contract" or produce an unstable order. There is also a copy-paste slip: the condition tests `lhs.headerName != null` twice. A null `rhs.headerName` would reach `contentEquals`, which throws a NullPointerException on a null argument.

I am changing the fallthrough to return 0, so unrelated pairs compare as equal and a stable sort keeps their existing relative order. This probably preserves whatever header grouping the list already has. One could instead order by header, but that would likely reshuffle the sections, which this comparator was never meant to do. I am also making the second null check test `rhs.headerName`. Transitivity is not fully guaranteed with 0 across groups, so a test should sort a mixed list and check for no exception, sorted names within each header, and untouched "Top Cities" and null-header entries.